The response-header code in MediaServer builds the DLNA content features from a local variable called `extra_0`. That name says nothing about what the value holds, which is the DLNA profile for the served MIME type. It should be renamed so the code is easier to read and maintain, and the headers sent must stay exactly the same.

Right now, when building a response, the code sets a local string, `extra_0`, to a DLNA.ORG_PN profile. It uses JPEG_LRG for image/jpeg, MP3 for audio/mpeg, and LPCM for audio/L16 or audio/wav. For any other MIME type it leaves the string empty. That string is then prepended to the fixed OP, CI and FLAGS parts of the contentFeatures.dlna.org header. The name hides what it holds, so readers have to work it out from the branches. I'm renaming it to `dlnaProfile`. A comment or a separate helper method would be heavier than a rename, and the rename is enough.

This is a rename of a local variable only. Its scope stays inside this method, so nothing else in the project needs to change. The header strings, the branch order and the behaviour for the empty case, where the header begins with ";DLNA.ORG_OP=01", all stay as they are. A test should pin the exact contentFeatures.dlna.org value for jpeg, mpeg, wav and one unknown type, so that any slip in the rename shows up.